The reveal animation on a `RevealDrawable` only looks right when the drawable's bounds are square. On non-square bounds the clip starts off-centre vertically, and it grows as a square sized by the width instead of filling the bounds. The reveal should start at the true centre and expand to cover the full width and height, whatever the aspect ratio.

For kind 7, `AnimatorUpdateHandler` collapses `clipRect` to a point at half the bounds width. It uses that half-width for both the horizontal and the vertical offset, so the top sits at `bounds.top + width/2`. It then applies `inset(inset, inset)` with `inset = centerX * -factor`, so both axes grow by the same amount, based on the width. Its own comment admits the point is centred only when the bounds are square. On a tall or wide drawable, the point is off-centre vertically. At factor 1 the rect is width×width rather than the bounds, so it either fails to cover the height or spills past it.

My fix is to compute a separate `centerY` from `bounds.height() / 2f`. I'll use it for the top and give the inset its own vertical amount, `centerY * -factor`. Swapping in a single scalar such as min or max of the two halves would still distort one axis. The ordering of the assignments matters: left and top are set before right and bottom copy them, and I'll keep it. The comments need updating so they no longer describe a square result. A test should use non-square bounds, say 200×100. It should check that at factor 0 the clip is the centre point, at factor 0.5 it is half of each dimension around the centre, and at factor 1 it equals the bounds exactly.